The Robolectric tests for the user-details screens (profile details, report, albums) cover only the happy path. Nothing checks what happens when a backend call fails: that the user sees the standard request-failure toast, and that nothing is followed, blocked, reported or uploaded as a side effect. The profile video player's completion behaviour is also unchecked. I want these screens' tests to force each server call they make to fail once and assert the failure feedback and the absence of side effects. Then a retry should succeed as before. Without this, broken error handling ships unnoticed.

Right now DetailsTest drives the details page, the report page and the album page only against a server stub that always answers. It opens UserDetailsActivity, follows, blocks through the menu, reports and uploads to the album, and each step succeeds the first time. So the error branches in these activities never run under test. If a callback swallowed a failure, crashed, or changed state before the response came back, the suite would still pass.

The other test classes are getting the same treatment, so I'll use the shared helper they use, serverFails, with the shared REQ_FAIL message. serverFails takes an endpoint path such as "api/userDetail" and a block, and makes that endpoint fail while the block runs. The pattern is to trigger the action inside serverFails and assert the REQ_FAIL toast. Where the call writes something, I also assert the server state didn't change, then, except for blocking, repeat the action normally so the rest of the test still works. I'm not writing a separate failure test per endpoint: each failure path sits right next to its success path, which keeps the setup shared and reads as a retry story.

For the details page, a failed api/userDetail on open should toast. A failed follow should toast before the real follow's "关注成功". For blocking, I open the menu, pick the first item, and confirm with "确定" while api/follow fails. Blocking apparently goes through that endpoint too, but I should check the request code to be sure. After that, server.blocks must be empty. For the report page I fail index/upload first, then api/tipoff. In both cases server.reports must stay empty and the activity must not be finishing, because finishing on error would lose the user's input.

For the album, opening with api/userShows failing only needs to not break, and then a fresh open must load the paged list. I'm not asserting a toast there, since list screens may report failure differently. For my own album the timing is trickier. The picker has to be launched after the first load has really settled, or the failing upload could race the refresh. So I wait until vCount reads "(0)" and the SmartRefreshLayout state is RefreshState.None. Only then do I click vUpload and pick a file while index/upload fails, expecting REQ_FAIL. The later two-file upload then goes ahead as before.

Separately, the video section only checked that tapping vPlayBtn hides it. I want to pin down the loop back: take the VideoView inside vVideoPlayer through shadowOf and fire its completion listener with a bare MediaPlayer. The play button should be visible again afterwards. I'll also assert the video path is the server URL joined with the uploads path, "http://app.server.example/uploads/v.mp4", which catches URL-building mistakes.

The new imports come with this: MediaPlayer, ViewGroup, VideoView, RefreshState, REQ_FAIL, serverFails, withText and shadowOf. One thing the tests should make clear is that each failure leaves the screen usable. Every serverFails block except the block confirmation is followed by the same action succeeding, so a screen that stays stuck in a loading or disabled state after an error would fail the test.